In the change-password screen, the click handler declares a local UserManager variable only to make a single call, for both requesting the verification code and submitting the new password. This adds noise. Tidy it so each call reads as one statement, with behaviour unchanged.

Today, when the user asks for a verification code, the handler starts mCountDownTimer and then builds a UserManager into a local variable just to call getVerificationCode with the phone number, "1" and this as the callback. The submit branch does the same for changePassword, but only when the code is exactly 6 characters and isCorrectCode is set. Neither local variable is used again, so I'll call the method directly on new UserManager(). A field holding one shared manager is the other option, but that changes object lifetime and I'd have to check that UserManager holds no per-call state. Creating a fresh instance per call keeps today's behaviour exactly.

The arguments, the callback, the guard conditions, the "请稍后" and "请输入正确的验证码" toasts, and the comment saying the password field isn't checked all stay as they are. The same inline cleanup is happening in CollectionListActivity, which uses CollectionManager, and in the word-count text. No new test is needed, but existing tests should still confirm that the code request and password change fire with the same arguments.